The enum constant for an unrecognised internal device is being renamed from the all-caps UNKNOWN to Unknown, matching the mixed-case style of the other constants such as SunmiT1. The device dispatch classes, including the scale device code, must keep compiling against the renamed constant and behave as they do today.

The scale device's switch statements over InternalDeviceEnum each have a case UNKNOWN that returns null. That covers the create path, which instantiates scaleContinuousDevice and calls init() for the known device, and getInputStream and getOutputStream, which cast scaleDeviceObject to the Sunmi scale device for SunmiT1. With the constant renamed to Unknown, these case labels no longer resolve, so each one just becomes case Unknown. Returns stay null, the default branches are untouched, and the SunmiT1 paths are unchanged. I could drop these cases, since default already returns null, but keeping the explicit label keeps the switch in the same shape as its siblings.

The same rename is needed wherever the constant appears: prxDevice, scnDevice and printerDevice, including printerDevice's fall-through to false. Other references, such as string lookups through valueOf or stored names, probably still need a look, because "UNKNOWN" would no longer match. A test should check that Unknown still yields null streams and no device object.